The earn-cash screen in the user center is being reworked as an invite-to-earn-cash flow, and the callbacks that deliver the share URL still target the old activity and its old methods. They need to follow the reworked screen so the link still reaches it and the earn-cash entry keeps working.

At the moment EarnCashResultCallback keeps a reference to EarnCashActivity and, in onSuccess, passes the URL to activity.setShareUrl. Its sibling, EarnCashLoginCallback, also targets EarnCashActivity and routes through dispatchShareUrl, and UserCenterFragment2 launches EarnCashActivity when RemoteConfig reports that earn is enabled. The screen is becoming InviteToEarnCashActivity, so the callback's field type, its constructor parameter and the success hook all have to move to the new activity. Otherwise the class stops compiling, or it keeps calling a setter that the new screen probably does not have.

I am keeping the class name, the ResultCallback contract and the constructor shape as they are, and only changing the target type and hooking onSuccess to onLinkFetched. That way every caller only needs to pass the new activity. The login callback moves to onPosterRequested, and the fragment's import and setClass switch over as well. The renamed activity's manifest entry still needs a look. A test should check that a successful result hands the exact URL to onLinkFetched on the activity that was passed in.